When a user deletes a volume from the volume edit page and the array refuses, the console says nothing. The page comes back as if the delete went through, and the user has no idea why the volume is still there. A refused delete should show an error on the page. The error should carry the reason the array's engine gave, in the console's own localized wording, so the user can understand the failure and act on it.

Today the "delete" branch of VolumeEditAction calls vol.delete(getVolumeInfo(argReq, volumeForm, vol)) and throws the result away. Any status the engine reports for a refused delete is lost. Exceptions are probably still handled elsewhere in the action, but a refusal that comes back as a status rather than an exception never reaches the user. The fix is to keep the MethodCallStatus that delete returns and check it with vol.hasErrorsInMethodCallStatus. That helper already exists on the volume object, so I use it instead of comparing return codes myself.

When there is an error, I add a global error to the existing messages collection and call saveUserMessages(argReq, messages) so the page shows it. The generic "error.operationfailed.errorcode" key takes an argument. Rather than passing the bare numeric return code, I turn the code into readable text. I use LocalizationUtil.localizeString with the "error.cim" key and String.valueOf(mcs.getReturnCode()), against the console's resource bundle loaded with the request's locale. That needs imports for MethodCallStatus, LocalizationUtil and ResourceBundle.

A few things still need a look. I should confirm that delete really returns a MethodCallStatus, since other files change alongside this. I should also check that the "error.cim" entry in that bundle handles unknown codes sensibly. Because messages may already hold other entries, I need to make sure saving here does not drop or duplicate them. A test should stub a delete that fails with a known return code and check that the page shows the operation-failed error with the localized text. A second test should check that a successful delete adds no message.